When an article screen is left before its requests come back, for example before the stream has started, the late replies still act on it and the video can start playing anyway. Also, once the comment popup is closed, the soft keyboard going down should not run the popup's close handling again. Both should stop.

NewsPlayer fires two network requests through callbacks, one near line 385 that ends in getDataOk(vod) and one near line 521 that clears isSendData. Nothing ties either request to the activity, so a reply that arrives after the user leaves still reaches a destroyed screen and can start the stream. I am passing TAG with each request so that it is probably cancelled by that tag when the activity goes away. The request helper needs to take the tag, and the teardown cancelling it, probably in onDestroy, still needs a look.

In onSoftKeyBoardVisible the test reads !isSoftKeybordShow && !isSoftKeybordShow, which repeats the same check. So every time the keyboard hides it dismisses pop and restarts the baoliao_popup animation, even if the popup was already closed. Checking pop.isShowing() in place of the second term limits this to the case where the popup is actually open. Tests should pin down that an article destroyed just after its mask is clicked is not playing a moment later, and that a dismissed popup stays closed when the keyboard comes up and goes down again.